The 课表 tab (CourseTableFragment) has no tests of its own. A new test in the fragment package needs to drive the course-create and picker screens the same way the CourseCreateActivity tests do. The tap and pick helpers in CourseCreateActivityTest are package-private, so code in other packages cannot use them.

CourseCreateActivityTest has two helpers. `tap` sleeps 310 ms before calling performClick, because xUtils drops a click that follows another within 300 ms. `pick` taps a view, takes the activity it started from the shadow, sets its wheels by position and hands the result back. Both are static but package-private. The new CourseTableFragmentTest lives in cn.com.belsalor.cms.ui.fragment and imports CourseCreateActivityTest, so it cannot reach them. I could copy them into the fragment test or move them into the testutil package next to Session and TestServer. A copy would duplicate the 310 ms xUtils workaround, and a move means churn in a test that already works. Making both `public` is the smallest fix that keeps one definition.

Nothing else in this file changes. The fragment test then pins down the grid behaviour: seven empty cells per node row, Monday to Sunday, and course blocks from an earlier load being removed after they settle.